The root layout's keyboard dismissal still goes through the old `keyboard.KeyboardUtil` helper. That helper is being superseded by the `app.keyboard` utilities, which also handle panel height. This layout should use the same helper as the rest of the keyboard/panel code so that behavior stays consistent. No user-visible behavior should change.

KPSwitchRootLayout hides the soft keyboard in three places, each by calling KeyboardUtil.hideKeyboard(panelParent). The first is in the touch-dispatch path on ACTION_UP when a triggerView is set and the touch wasn't already handled (`!touched` or the last action wasn't ACTION_UP). The second is in onWindowFocusChanged when focus is lost. The third is in the nested-scroll callback when triggerView isn't the panel and the scroll type (i2) is 0, meaning it was caused by touch. The keyboard helper is moving to app.keyboard.PanelHeightUtil, so this file needs its import and all three call sites switched. The conditions around those calls stay exactly as they are. The keyboard.PanelLayout import remains, so only the utility class is moving.

I'm doing a direct call-site swap rather than keeping a forwarding shim in KeyboardUtil, so that dependencies on the old package don't linger. Other callers of KeyboardUtil probably need the same treatment; I still need to search for them. A test should check that each of the three triggers still hides the keyboard through PanelHeightUtil with panelParent as the argument. It should also check that touches, focus changes and scrolls that don't meet the guards leave the keyboard alone.